The presenter injection classes in the device and user modules still refer to the app manager through the opaque type `com.jess.arms.b.d`. The framework exposes the same component as `com.jess.arms.integration.AppManager`, so this name is confusing and can fail to resolve against the framework's public API. All presenter factories and members injectors should declare, accept and inject the app manager under the `AppManager` name. The dependency graph should still compile and wire the same instance into each presenter.

Right now `EditDeviceNamePresenterFactory` imports `com.jess.arms.b.d` and uses `Provider<d>` in four places: the `appManagerProvider` field, the constructor, and the two static helpers that construct the presenter and create the factory. The members injectors for DeviceScan, EditDeviceName, SecurityCenter, SmartKeyAdding and DeviceLogs do the same, including in the `injectAppManager` parameter. The single-letter name is unclear. Because these classes have to match exactly the type the component binds, one leftover `d` anywhere breaks compilation or breaks the binding between classes.

My plan is to replace the import with `com.jess.arms.integration.AppManager` and retype every provider and parameter. In the SmartKeyAdding injector the types are written fully qualified, so I change those in place and add no import, which keeps that file's style. I could have added a type alias or a wrapper instead. Java has no aliases, though, and a wrapper would create a second binding. The factory's `newInstance`-style method keeps calling each provider's `get()` once before field injection, and I leave that untouched. The image loader still uses `c`. That is a separate naming question and outside this task.

Beyond the files in front of me, the presenter classes probably declare `appManager` or `mAppManager` fields of the old type, and the Dagger modules and components that provide it need a look. Every other presenter factory and injector in the project has to switch at the same time. A test should build the component and check that each presenter receives a non-null `AppManager`, and that all presenters get the same instance.